The GMT time zone field in the timestamp value processor is called gmtTime, but it holds a TimeZone, not a time. Give it a name that says it is a zone, so the class reads plainly next to gmtFormat and the constructor comment about GMT.

Right now TimestampValueProcessor holds a SimpleDateFormat, gmtFormat, whose pattern ends in a literal 'Z', and a private TimeZone field named gmtTime. The constructor sets gmtFormat's zone to that field, so local time is not labelled as UTC. The behaviour is correct. The name is the only problem: gmtTime suggests a point in time, not a zone, which is a little confusing beside a date formatter. I am renaming the field to gmtZone and updating its one use in the constructor.

The field is private, so no other class can refer to it and no other file needs to change. I still need to check the rest of the class for any further reference to gmtTime. There is no behaviour to test. The existing tests that check timestamp output ends in Z with GMT values should keep passing unchanged.